The dish bar and the bottom panel on the classic recipe screen do not behave as users expect. Touching the dish bar should open a panel listing every dish, with left and right arrows that show only when more dishes lie off-screen in that direction. Picking a dish in the panel should mark it, load that dish's recipes from the first page, and close the panel. A tap on the dimmed overlay should close the panel, but only once it has fully slid in. A pull-to-refresh at the top should reload the current dish's recipes from the first page.

The classic screen already has a horizontally scrolling dish bar (`galleryScroll` inside `bottomParent`), two arrow views, a `bottomGrid` panel backed by `bottomAdapter`, a `transparentView` overlay, and methods to show and hide the panel. Loading goes through a `PageLoader` runnable started on its own thread for a `category` and `currentPage`. What it lacks is one clear set of handlers that tie these together. The touch on the bar, the end of each animation, a dish pick, and a header pull each have to do something specific, and the page reset has to be the same everywhere.

I'll give each handler its own small static nested class that holds a reference to the activity, rather than an anonymous inner class. The other screens in this set of changes, such as the month menu and the cure list, follow the same pattern, so this keeps them consistent. Each class has one named job and is easy to read and register. I'll also add one private `reload()` that sets `currentPage` to 1, clears `foodList` if it exists, shows the loading dialog, and starts a `PageLoader` for the current category. The dish pick and the header refresh both call it, so a dish change and a pull can never reset state differently. The null check on `foodList` matters because a pull or a pick could arrive before the first load has created the list.

Now the details. The touch handler acts only on ACTION_UP and returns false, so the scroll view still scrolls normally. The left arrow shows when `getScrollX()` is greater than 0. The right arrow shows when the scroll offset plus the visible width is still less than `bottomParent`'s width. The handler opens the panel only if `bottomGrid` isn't already shown, so repeated taps don't restart the animation. The hide-animation listener sets the grid to GONE only when the slide ends, so it doesn't vanish mid-slide. The show-animation listener makes the overlay clickable only when the slide ends, so a stray tap during the slide-in can't close the panel at once. The dish pick sets the selected position, notifies the adapter, and reads the dish name from `UserSession.dishes` at the same position. That only works if the adapter's order matches that list, which I should confirm. It closes the panel only if the panel is shown.

The other part is registration. Something still has to attach these classes to the bar, the grid, the two animations and the pull-to-refresh header, probably in setup code I'll check. The header handler is a Runnable, so I need to look at how refresh completion is posted and make sure its thread call fits. Whatever makes the loaded page replace the list and dismiss the dialog stays with the existing message handling.

Tests should check the following. The arrows show at scroll 0, in the middle, and at the far right. A second tap on the bar doesn't reopen an open panel. The overlay can't be clicked until the show animation ends. Picking a dish sets `category` from the matching entry, resets to page 1 with an empty list, and hides the panel. A pull reloads page 1 of the same category.